This file no longer builds because several references don't match the classes it uses. It imports the language adapter, listener, view holder and language item from packages that don't exist, and it refers to adapter fields, a view-holder field, a main-fragment helper type and method, a Kotlin reference-holder field, and a drawable-loading helper under names that aren't there. The screenshot item click listener and the language row click listener must compile against the project as it is now. Their behaviour must stay exactly the same: selection mode, select-all clearing, share text, and language row highlighting and reporting.

This file holds two click listeners. The screenshot one handles multi-selection and the per-item share popup. If the adapter says every item was selected, it first clears the main fragment's select-all state. Then it updates the selected list and turns selection mode on or off depending on whether the list size is above zero. For sharing, it builds a message in a Kotlin ObjectRef and appends a Play Store details URL with the package name. The language listener tints the tapped row's radio black and checks it. It gives the container a stroked rounded background and, if a listener is set, reports the language at that position.

The failure is name resolution. The imports point at short package names that probably no longer hold these classes; the adapter types live under `language` and the item type under `languagedata`. The code also reads `adapterRef.selectAll`, `holderRef.checkBox` and `adapterRef.items`, and declares a `MainFragmentHolder` local. It calls `resetSelectAllToggle()`, writes to `shareString.c`, and loads a drawable through the `g1` helpers, which are unclear. As far as I can tell, none of these match what the adapter, view holder and main fragment expose now. The adapter has `allSelected` and `languages`, the view holder has `selectedRadio`, the companion type is `MainFragment.Companion`, and the clearing method is `deselectAll()`. I should confirm each of these against the other classes before editing. Kotlin's `Ref.ObjectRef` has its value in the public field `element`, so `c` is simply wrong.

I'm changing this file to match the other classes, not adding aliases or old-name shims there. No other file needs to change, and shims would leave two names for the same thing. For the drawable I'm using `ResourcesCompat.getDrawable(resources, id, theme)`. It is the documented AndroidX call with the same arguments, and it takes the theme, so the stroked background resolves as before. The unused `ThreadLocal` cache local goes away with the old helper. I'm keeping the unused `companion` locals with their corrected type to keep the change small, though they could be dropped later.

Behaviour must not shift. The select-all clearing still runs only when the adapter reports all items selected, before the list changes. The size check stays `> 0`: going from one selected item to none still leaves selection mode and clears `resetPending`. The share string still starts with the screenshot-taken text, app name and promo line. When the package lookup fails and `pkg` is null, the URL still ends in "null", as it does now. The language row still shows as selected when no listener is set and reports nothing. The `get(...)` non-null check on the item stays.

I need to look at whether `deselectAll()` does the same thing `resetSelectAllToggle()` was meant to do: clear only the select-all toggle, not wipe the current selection before this tap is applied. If it also clears `selectedItems`, the ordering would break multi-select, and I'd need another method.

Tests should pin down four things. Tapping an item while all are selected clears the fragment's select-all state. Deselecting the last item turns selection mode off, and selecting any item turns it on. The shared text ends with the store URL and package name. A language tap checks the radio, applies the stroked background and passes the `LanguageItem` at that position to the listener.